This multi-purpose holder class is hard to read because many of its methods use throwaway names such as i, i2, j, z, str, acquire, query, l and create. The worst cases are the elapsed-time formatter, the preference lookup, the persisted-installation file handling, the load-error callback and the manifest period-trimming loop. There, a reader has to trace each variable to learn what it holds. Please give these parameters and locals names that say what they mean, and drop any redundant re-casts. Behaviour must stay exactly the same. The goal is easier review and maintenance.

The class packs many unrelated roles behind a single `type` field, so each method has to be read on its own. In several of those methods the names give the reader nothing. The constructor takes `int i` and switches on it. `formatElapsed` takes `(InstallationHolder trendStatistics, long j, int i, int i2)`, and its comment talks about "instead of i". `getLongValue(String str)` stores the statement in `acquire`, the cursor in `query` and the result in `l`. `onLoadError` ends with a bare `boolean z`. The manifest trimming loop adds up dropped period durations in `j` and tracks the current period and group in `i2` and `i3`. None of this is wrong. It just makes the logic hard to follow.

My plan is to rename in place and change nothing else. The constructor parameter becomes `type`, which matches the field it sets. `formatElapsed` gets `holder, duration, width, mask`, and its comment changes so that bit 2 selects 3 "instead of width". `trendStatistics` describes neither the parameter's type nor its role. In `getLongValue` the names become `key`, `statement`, `cursor` and `value`, and the try/finally still closes the cursor and releases the statement in the same order. The `CryptoInfo` constructor's local becomes `defaults`. `onLoadError` gets `wasCanceled` for its flag, which is then passed on to `ErrorEventTask` unchanged. I leave `i` there because it is probably a window index and the other callbacks likely share that signature.

In the file-path getter, `this.second` is cast to `InstallationStore` twice inside the double-checked lock. The second cast, `persistedInstallation2`, only exists to call `getPersistenceKey()`. I fold it into the single `store` local. This is safe because the code is already inside `synchronized (this)`, and both casts read the same `this.second`. Nothing in that method writes to the field between the two reads. The write path also has a local called `persistedInstallation2` that is really the store. I rename it to `store` as well. That leaves `persistedInstallation` free for the data object it serialises.

In the trimming loop, `j` becomes `droppedMs`, and the comment that mentions j changes with it. `i2` becomes `periodIndex` and `i3` becomes `groupIndex`. The outer loop keeps `i` as its counter. The inner `do/while` conditions compare against the same values as before. The sentinel `CueMarker` still ends the inner loops. The unset-duration sentinel `-9223372036854775807L` is still skipped when adding to the total and still passed through for `newDurationMs`. I leave `j3` and the list names alone to keep the scope tight.

I could go further: rename `arrayList`, `list2` and the like, or replace the magic sentinel with a named constant. That would make the change bigger and harder to review, and a constant would be new API surface. Renaming only the parameters and locals touched here keeps the edit mechanical and easy to check line by line. Renaming parameters does not change any method signature as callers see it, so no other file needs to change. `formatElapsed` is static, but its callers pass arguments by position, so they are unaffected.

Existing tests should pass unchanged, and I would run them. If coverage is thin, the useful cases to pin down are these. `formatElapsed` returns width 3 when mask bit 2 is set and the given width otherwise. `getLongValue` returns null both when no row matches and when the stored value is null. Trimming a manifest of three 10 s periods, keeping only period 2, shifts that period's start by 20000 ms and reduces the total duration by the same amount, while an unset total stays unset.